The product adapter downloads each product thumbnail and then leaves both the image stream and the HTTP connection open, even when the download fails. In a long product grid these leaked resources build up. Each image fetch should release its stream and connection once it finishes, whether it succeeds or not.

Right now, getBitmapFromURL in ShoppingProductAdapter declares the HttpURLConnection inside the try block. It opens the connection, decodes the input stream into a bitmap, and returns a resized copy. It never closes the stream and never calls disconnect. If an IOException is thrown, the catch block returns null and the connection is abandoned. Every image in the grid can leak a socket and a stream this way.

I'll declare the connection before the try so that a finally block can call disconnect whenever the connection is non-null. That null check covers a failure in new URL or openConnection. I'll close the input right after decoding. try-with-resources would also work, but HttpURLConnection isn't Closeable, so it wouldn't cover the disconnect. The same download pattern in ShoppingViewProductActivity needs the identical fix. One gap remains: if decodeStream throws, input.close is skipped. I should still check whether decodeStream can fail that way and leave the stream open.

A test should check that disconnect happens on both the success path and the failure path, and that the method still returns null on an IOException.